The button in MenuActivity that opens the "Rate This App" dialog is held in a field called tombolAbout, even though it is bound to R.id.tombolRate and has nothing to do with an about screen. The name misleads anyone reading the menu code. The view lookups also carry casts that are no longer needed. The cleanup should not change behaviour.

Today initKomponen binds the Button with id tombolRate to a field named tombolAbout. Its click listener builds an AlertDialog titled "Rate This App" that asks users to give five stars on the Play Store. The field name probably survives from an earlier about button. The mismatch makes the listener look like it belongs to a different feature. I am renaming the field to tombolRate so it matches both the view id and what the button does. Renaming the layout id to match the old name would be the wrong direction.

While I am in initKomponen, I am dropping the explicit (AdView) and (Button) casts on findViewById. The generic return type infers the target type, as it can in ActivityUtama's lookups too. The rename touches only the field declaration, the initKomponen assignment and the setOnClickListener call, and nothing outside the class should refer to the private field. There is no logic to test. A compile and a quick tap confirming the dialog still opens is enough.